The drag-to-select test in MainActivitySelectionTest builds its own touch gestures. It dispatches raw MotionEvents at cell centers and long-clicks the thumbnail itself. The badge-count test in MainActivityGalleryTest registers a fake launcher by hand and sifts through the broadcast intents itself. This Robolectric plumbing is repeated in each test and hides what the tests mean. The tests should state the gesture or the observation in one readable line, through the shared test host.

Right now the range-drag test calls a private drag(main, from, to). That helper sends ACTION_DOWN to main.recyclerView at the center of the start cell and calls performLongClick on its thumbnail_image. It then sends ACTION_MOVE over each cell from start to end and ACTION_UP on the last one, with host.settle(50) after each event. It works, but the gesture knowledge is stuck in one test class. The badge test has the same problem: it hand-builds ResolveInfo entries for the HOME and BADGE_COUNT_UPDATE intents, then collects "badge_count" extras from the shadow broadcast list. Both belong on the shared host, which already offers settle. I'll move the drag behind host.drag, which takes two view labels, and the badge collection behind host.badgeCounts. Each test then reads as intent, and the SystemClock, MotionEvent, ResolveInfo, ActivityInfo and ArrayList imports go away.

The labels are 1-based, like "thumbnail_image#1". So the old drag(0, 2) becomes "#1" to "#3", and drag(1, 2) becomes "#2" to "#3". I need to get this off-by-one right. The host's drag has to keep the old semantics: a long press on the start view, moves over every cell between start and end, a settle after each step, and an up on the end view. Otherwise the "+++" and then "+--" assertions and the sync count "3" will fail. For badges, the host has to register the launcher before the activity starts, probably in its setup, because gallery(3) triggers the first broadcast. The existing assertions pin down both behaviors: the first badge count is 0 and the last is 3, and the second drag deselects back to "+--".